The scripted test host cannot drive the fragment-based glink screens reliably. Pressing back finishes the whole activity, while a real device would first pop the fragment back stack. Looking up a view by id can land on a copy that sits hidden under a newer screen. Pages in a WebView can be neither seen nor followed. Scripts therefore break or lie about what a user would experience. Back should behave as on a device, ids should resolve to what is on screen, and scripts should be able to tap a page link by URL and see which page is loaded.

Today the "back" command hands back to a shown dialog's `onBackPressed()` if there is one, and otherwise calls `top().onBackPressed()`. On a device, the activity pops the fragment back stack before it finishes. Robolectric's `onBackPressed` just finishes. So any script that opens a glink screen, such as a write screen or the comment writer, and then presses back ends up testing a finished activity. I want to pop the framework fragment manager first with `popBackStackImmediate()`, and fall back to `onBackPressed()` only when nothing was popped. If `isStateSaved()` is true, popping would throw, so in that case I go straight to `onBackPressed()`. Since the glink screens use `android.app.Fragment`, `getFragmentManager()` is the right manager.

View lookup has a related flaw. When no dialog holds the id, it falls back to `top.findViewById`, which returns the first match in the tree. Screens stacked with `add` keep their views underneath, so that first match is often an invisible one. Before that fallback, I'll walk the top window's decor view and take the first view with the id that `isShown()`. I keep `top.findViewById` as the last resort, so ids that are only ever present while hidden behave as before. A dialog's own match still wins first, and id 0 skips all of this.

For web content, Robolectric renders no pages, so a script has nothing to click. I'll add a "link" command that takes a URL, finds the shown WebView in the top window, and hands the URL to its client's `shouldOverrideUrlLoading`. That is the path a real tap on an in-page link would take. If there is no WebView, or the client declines the URL, the command prints "no page takes" followed by the URL, so the script output records the miss instead of silently passing. "show" should also print a "page" line with the shadow's last loaded URL whenever a WebView is shown. That lets scripts assert which page navigation reached. The WebView search mirrors the id search, using `isShown` so that a hidden page underneath is ignored.

Tests should pin down several cases. Back with a glink back-stack entry pops that entry and leaves the activity alive. Back with an empty stack still finishes. An id clicked after a second screen is added reaches the visible copy. "link" with no WebView prints the miss message. "show" reports the page line only when a WebView is on screen.